The range validator for the wheel's number list is hard to read and maintain. Its parameters and locals have meaningless names. Two of the three buttons passed in are never used. A placeholder null variable is threaded through the error branches. Every error string is fetched through a cast of the presenter's activity to the main activity class, which ties this helper to one screen for no clear reason. Please make the method readable and drop that dependency on the main activity. Keep the behaviour identical: the same enable and disable decisions, and the same error texts in the same field slots.

Today `validateRange` takes an `Integer` field index, then two boxed values and three buttons, all typed loosely as `Object`. It casts the values to `Long` and the buttons to `Button`. When both values are present and start is below end, it compares the absolute difference against `step`. If the difference exceeds the step, it disables the first button and returns `list_numbers_too_many`, formatted with start plus step, in whichever pair slot the index selects. Otherwise it enables the button and returns a pair of nulls. When start is not below end, it disables the button and puts `value_not_allowed` in the selected slot. When either value is null, it disables the button and returns two nulls. Only the first button is ever touched. The `str1` local is always null and only serves as the "else" side of the second ternaries.

My goal is a cleanup that changes no behaviour. I will rename the parameters and locals after what they mean: the field index, the first and second values, and the ok, neutral and negative buttons. I will stop casting the neutral and negative buttons, since nothing reads them. I will replace `str1` with a literal null. I am keeping the `Object`-typed signature. It probably matches a functional interface or a lambda call site elsewhere, and tightening it would ripple outward. Renaming alone is local.

The `MainActivity` cast on `host.activity` should go, and then the import along with it. This only works if the declared type of `WheelConfigPresenter.activity` already exposes `getString(int, Object...)`, meaning it is a Context or Activity type. I still need to check that field's type. If it is declared as something narrower, this route won't compile and I would have to adjust the presenter instead. There is one small observable difference. An argument in the neutral or negative position that is not a Button would previously throw a ClassCastException, and now it would pass silently. The callers presumably always pass Buttons, so this should not matter.

Tests should fix the existing contract. With null in either value, the ok button is disabled and both errors are null. With start equal to or greater than end, the button is disabled and `value_not_allowed` sits in slot 0 when the index is 0, and in slot 1 for any non-zero index. With a difference exactly equal to `step`, the button is enabled with no errors. One above `step` should disable it and yield `list_numbers_too_many`, formatted with start plus step, in the indexed slot.